Several composable classes call restartable composable functions through holder names such as k7.x_2, p4.b_2 and h7.r_2. The single-letter method names on these holders (c, g, d, j, m, a) say nothing about what each function draws. The code is hard to read, and the doc comments point at these opaque names too. The calls, including the one in SponsorCard, should go through one clearly named holder with descriptive function names. The arguments and flag handling must stay exactly as they are.

SponsorCard switches on $variant. Variant 0 draws the sponsor edit form. Near its end it calls k7.x_2.c with onEdit, a SponsorFormCoroutine2 capturing every state holder, the composer, and changedFlags >> 6 & 0xe. Variant 1 wraps a fresh variant-0 card. The remaining branch ORs 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and hands sponsor, $viewModel and $onEdit to k7.x_2.g. The class doc and the four-argument constructor's doc both name k7.x_2.g. None of this behaviour is wrong. The problem is only that a reader cannot tell that c renders the dialog's button row and g restarts the sponsor form.

I am retargeting to one holder, RestartableComposables, with names that say what each function does: dialogButtonRow for the old k7.x_2.c and sponsorForm for k7.x_2.g. I prefer this to renaming the methods inside each old holder, because the same button-row function is also reached from AdItemContent and ComposableWrapper. ItemsScreenContent and LabeledLinkContent call p4.b_2 and h7.r_2 functions that belong in the same place, and one holder gives every caller a single, consistent target. The argument lists, the shift-and-mask of the flags and the `| 1` restart convention must not change at all. Only the called name changes, so recomposition skipping behaves the same.

The two doc comments that name k7.x_2.g need to change with the code so they don't go stale. The other callers need the same retargeting, and any leftover reference to the old holders probably needs a search to find. A test should render each SponsorCard variant. For variant 0 it should check that the button row still gets onEdit and the coroutine with all five holders, and that flags of 0x180 arrive as 6. For variant 2 it should check that sponsorForm receives the flags with bit 0 set.